The injected ServerApi field on the base activity is called sessionManager. That name is misleading, and so is the ToastPresenter field called appConfig. Rename these fields so they match their types, which makes activity code easier to read. Every activity that uses them, including the no-connection screen, must keep working exactly as it does now.

BaseActivity injects a ServerApi under the name sessionManager and a ToastPresenter under the name appConfig. Neither name says what the object is. A reader of NoConnectionActivity would reasonably think sessionManager.checkConnection(false) belongs to some session object, when it is really a server call. I'm renaming the fields to serverApi and toaster. I'm doing it as a plain rename, with no wrapper or alias kept under the old name. A duplicate field would leave two names for one injected instance, and the confusion would remain.

Since the rename is on a public field of the base class, every subclass that touches it has to change at the same time. In this file that means the polling loop in onCreate, which waits 50 ms and then checks again every 50 ms while isActive. It also means onTryAgainClick. Both keep calling checkConnection(false), and their behavior doesn't change. The other activities need the same edits. The compiler will catch any reference I miss. Existing tests for the polling loop and the retry button should pass without changes.